The live-video code and the server-response handlers use misleading or vague local names. A YouTube video ID is held in a variable called `url`, and callbacks take parameters named `string` or `s`. Readers misjudge what the values hold. The names should say what the values are, and behaviour should not change.

In the YouTube live activity, the response handler parses `serverMessage`. When `success` is "1", it takes the first entry of the `message` array, reads its `video_id` field into a local named `url`, and passes that to `showLiveVideo`. The value is an ID, not a URL. The name invites someone to treat it as a link, for example by parsing it or prefixing it again. Renaming it to `videoId` fixes that at the source. Both the local declaration and its use need the new name, and the JSON key "video_id" stays exactly as it is.

This is one pass of a wider naming cleanup. Other handlers get the same treatment: `string` becomes `response`, `s` becomes `message`, the `m` prefix is dropped from locals, and the `KEY_IS_USER_LOGGED_ID` typo is corrected while its stored key text stays the same. Everything is a pure rename, so no test should see a difference. The existing paths should still pass: "1" plays the video, and any other value shows "CM Is Not Live...".